The switch item binding still imports DataBindingComponent, ViewDataBinding and TextBindingAdapter from the bare `databinding` package. Other bindings are moving to the standard androidx data binding library, so this file has to follow. It should use the androidx types and keep the label text behaviour it has now.

SwitchItemBinding5 pulls DataBindingComponent and ViewDataBinding from `databinding`. Its label goes through TextBindingAdapter.setText on labelText whenever labelDirty is non-zero. The sibling bindings are being pointed at androidx.databinding: PortfolioInfoBinding3, OilMqttItemBinding, StatusTextBinding, TitleItemBinding and others. Once that happens, a file still importing the old package is inconsistent, and it probably stops compiling if those types go away. The androidx counterpart of the text adapter is TextViewBindingAdapter with the same setText(view, text) shape, so the change is mechanical. I swap the three imports and rename the one call site.

I leave the app.binding.BindingAdapters import and the switchView clickable logic alone. The dirty-flag checks stay as they are too. Otherwise this becomes more than a package move.

BaseSwitchBinding still needs a look: if it takes the old component type in its constructor, it has to move in step. A test should bind a label, including a null label, and check that labelText shows it only when the label bit is dirty.